In DateFormatter, the current year is read from Calendar using the bare number 1, with a comment explaining that it means the year field. Readers should see the intent directly in the code instead of depending on a comment. Behavior must stay the same.

The current code calls Calendar.getInstance().get(1) % 100 to get the two-digit current year. It needs a comment to say that 1 is Calendar.YEAR. Swapping in the named constant Calendar.YEAR makes the call explain itself, so I can trim the comment down to the part about % 100 keeping two digits. Calendar.YEAR has the value 1, so the result is identical. The century logic that follows, which compares yearParts[0] against currentYear and picks "19", "20" or "200", stays as it is.

No other code depends on this. A test could probably pin the existing behavior using the examples in the comment. In 2024, "240101" maps to 2024, "990315" to 1999 and "050710" to 2005. Because the result depends on the current year, that test would need to compute expectations relative to the real year.